Account-related cache keys are spelled out as raw string literals wherever they are used. Examples are "_user_login", "_parent_prompt", "_user_identity", the saved username and password index keys, and the account platform key. The same literal is repeated across activities, fragments, the chat client and the network interface base class, and EasemobChatClient even keeps its own private copy. A single typo in any one place would silently read or write a different cache entry. These keys should live in one shared definition in the core account area, and every caller should use it. The stored values must keep working exactly as today.

Right now each caller of Lite.tableCache passes its own literal. QuickHomeActivity reads "_user_login" in two places. It also reads, saves and deletes "_parent_prompt" for the parent prompt dialog. Its comment says the prompt keeps showing until the dialog stores that key, and unticking the option deletes the key. LoginChooseActivity, InterfaceBean, FastCirleBaseFragment, SchoolFindActivity and NewErrorWorkActivity repeat the login key too. EasemobChatClient has a private KEY_LOGINUSER. Nothing ties these spellings together, so the real problem is drift rather than any bug visible today.

I want a shared AccountKey holder in com.welridex.core.account. It will hold constants such as KEY_LOGINUSER, KEY_PARENT_SHOW_PROMPT, KEY_IDENTITY, KEY_ACCOUNT_PLATFORM and the username/password save keys. Every call site switches to these, and EasemobChatClient drops its private constant. I could instead widen EasemobChatClient's existing constant to public and point everyone at it. But the chat client is the wrong owner for keys like the parent prompt flag or the platform prefix, and a neutral core account class avoids a dependency on one chat implementation. The key point is that each constant must hold exactly the literal it replaces. That includes the odd "com.calvetro.iischool.ACCOUNT_FLATFORM" spelling. Otherwise existing installs lose their cached login, credentials, platform choice and prompt preference on upgrade. So I will not "fix" any spelling.

Other files also use these literals and need the same sweep. I should grep for each literal after the change so none remain inline. Keys like "formalChildList" and "loginMode" may stay for now. A small test could assert each AccountKey constant equals its historical string. It could also check that a LoginResult saved under KEY_LOGINUSER is still read back by getCurrentLoginUser and islogin.